The ErrorMessageBinding class and the other data-binding classes look up view IDs and the binding tag key through a resource class path that doesn't match the standard generated R IDs. Have them reference the regular R.id entries so the bindings resolve the correct resource IDs and compile consistently.

ErrorMessageBinding fills viewIdMap in its static block, mapping tv_error_message to slot 1 and iv_error_image to slot 2. Its constructor stores the binding on the root under a keyed tag. All of these go through R.ViewIds, but the IDs declared in layouts live under R.id, so these references don't match what the resource class actually exposes. The fix is to point every lookup at R.id.tv_error_message, R.id.iv_error_image and R.id.dataBinding. I'm keeping the slot numbers, the casts of bindings[1] and bindings[2], and the clearing of the ConstraintLayout tag exactly as they are.

The same rename is needed in ProgressLayoutBinding, TransactionsBinding, NoProfileBinding, the toolbar bindings, TextFormatToolbarBinding and KycPrepBinding. Any other file that still uses R.ViewIds needs a look too. A test should inflate the layout and check two things: that getTag(R.id.dataBinding) on the root returns the binding, and that the error text and image views land in the expected fields.